In SubtitleListPanel, the injected field that opens the search dialog is called a "provider", but it holds a SearchDialog.SearchDialogFactory. The misleading name makes the code harder to read and maintain. The field should be named for what it is, and nothing else should change.

SubtitleListPanel gets a SearchDialog.SearchDialogFactory by field injection and stores it under the name searchDialogProvider. When the search toggle is turned on, the panel returns early if a dialog is already open. Otherwise it calls create on that field with the localized SEARCH title, the toggle's node, and a SlotSearcher built from the table rows. Calling a factory a "provider" suggests an injection Provider whose get method hands back an instance. That misleads anyone reading the create call.

The fix is a pure rename to searchDialogFactory. The @Inject annotation and the type stay as they are, so binding is unchanged. The only use appears to be that single create call, which gets the new name. Nothing outside this class should reference a private field, though a quick search for the old name is worthwhile. No behavior changes. A test only needs to confirm that toggling search still opens exactly one dialog.